In the guide jobs test, the wait after searching again on the results screen has a redundant item-count check next to the live-title check. Simplify it so it waits only for a settled list whose rows show the running show's title, and make the comment explain why.

Right now, after typing the show into the results screen's searchView, the test waits until the list's adapter reports more than zero items, has no pending adapter updates, and AppRun.texts(list) contains the running show's full title. The item-count clause adds nothing. If the visible texts include the live title while no adapter updates are pending, the list already has rows. It also reads as though a non-empty adapter were the thing that tells the new results have arrived. What actually matters is that the new search cleared the list and the live title shows up again once the rows are laid out.

I'll drop the count check and keep the pending-updates and title conditions. I'll also reword the comment to say the new search cleared the list, since that is the reason waiting for the title is a meaningful signal. The wait should still hold until the "Live now" row for Alpha TV can be tapped, and the test should still open LiveTvPlayerActivity_ afterwards.